The serializable model classes, LetterCard among them, call helpers with the unclear names d2.p_2.e and d2.p_2.b. One reports missing required fields and the other supplies the empty type-parameter serializer array. Nobody can tell what these calls do or which library owns them, and the comments repeat the opaque names. They should point at the kotlinx.serialization helpers they stand for, so the code reads clearly and depends only on that library.

In LetterCard, the synthetic constructor compares seen$0 & 0xdcf against 3535. On a mismatch it passes the seen mask, the required mask 0xdcf and the descriptor to d2.p_2.e, then does throw null in case that call returns. The serializer's typeParametersSerializers returns d2.p_2.b. The call shapes match kotlinx.serialization's own helpers: a missing-field reporter taking (seen, goldenMask, descriptor) and a shared empty KSerializer array. So I want to call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing both from kotlinx.serialization.internal.

The mask check, the 0xdcf value and the throw null guard stay exactly as they are. Only the callee changes, so what happens to incomplete input should not change, though I still need to confirm the library helper throws the missing-field exception I expect. The comments mention d2.p_2.e by name, so they must be updated to the new name. The same substitution is needed in LearnerDto, Lex, GrammarInfo, Deck, ArchiveDto, ItemDto and probably other serializable classes. Once nothing references d2.p_2, I should check whether it can be deleted. A test should decode a LetterCard without sound_en and expect the missing-field exception, and should check that typeParametersSerializers returns an empty array.